When a video conversion runs on the camera before download, and the camera stops answering status requests or reports an error state, the app never tells the user the download failed. It just keeps polling or quietly cancels. The user should get a clear download failure, reported as a disconnection, in both cases, so they are not left waiting on a conversion that will never finish.

The conversion polling loop in MainViewModel fetches the command status with getStatusAsync and branches on the returned state. DONE starts the download and returns. In-progress updates downloadProgressLiveData. On ERROR it logs the error through Timber and calls cancelFromConversion, but keeps polling. The existing comment says as much: the loop ends only through DONE or cancellation of the job. A null response, which is probably what getStatusAsync returns when the camera drops the connection, is passed over silently by the `?.let`. Neither path ever posts anything to downloadStateLiveData, so the UI sees no failure.

I will make both cases terminal. If the status is null, I post a DownloadError with DownloadErrors.DISCONNECTED and return from the launch. On ERROR I post the same error before cancelFromConversion and then return instead of looping. I'm reusing DISCONNECTED rather than adding a new error kind, which keeps the UI handling unchanged. The stale comment goes.

The test uses a MockWebServer as the camera. It answers every non-status path with an inProgress conversion. For the status endpoint it first drops the socket, then returns a 400 with an error state. It runs startDownload twice on a wide video, clearing the live data each time, and asserts that each run ends in DownloadError with DISCONNECTED.